The notifier class that relays session, roster, presence and message events to the UI is hard to read because its names do not match what the code does. waitBriefly actually sends the login. setTitle sets the nickname. handleCommand processes roster items. Parameters have names like lowerCase, header, sl, scrunch, cmdString and trID for what are really addresses, presence fields, message bodies and passwords. I want these methods, their parameters and locals named for what they hold or do. Every caller should be updated to match, and runtime behaviour must stay exactly the same.

Almost every method in this class takes a contact address, but the parameter is named lowerCase. Other parameters carry names that mislead. In updateContact, header is the presence type, sl is the show value and name is the status text, which is also passed to applyPresence. receiveMessage calls the message body s and an extra field cmdString. The local scrunch in receiveMessage and addOrUpdate is just the user name taken from the address, with '%' turned back into '@'. Method names are no better. waitBriefly sends the password with sendMsnLogin and sets state 5. setTitle stores Pica.nickname and the truncated header and chat copies. handleCommand dispatches on a roster subscription value. The flag writeFailure has nothing to do with writing: it is set from !loggedOut after the error alert, and it decides whether the session is ended and restarted.

These names make the code look like it does things it doesn't, which makes mistakes likely when someone reads or edits it. I will make this a rename only. The call sites in the stanza handler already use jid, subscription and gbcode when they call handleCommand, so I will follow that vocabulary: jid for addresses, subscription and gbcode for roster fields, type, show and statusText for presence. The method names become sendLogin, setNickname and handleRosterItem, and writeFailure becomes endSession. In removeEntry, removeBlocked becomes silent, because true only suppresses the alert. In updateEntry I will use id, title, folder, iconIndex, actions, mode and params. Those probably match what serviceList.addTrack expects, but I still need to check its signature.

I could also reshape some logic, such as the double null check on type in updateContact, or the equality comparison of event with END_OF_MEDIA in playerUpdate. I will leave both alone. Mixing behaviour changes into a rename makes the rename harder to check, so every condition, call order and argument position stays exactly as it is.

There are a few places where a rename could go wrong. updateContact already has a local called userName. The third parameter therefore becomes statusText, not name, to keep it distinct from userName. It must still be the value that overrides userName when non-empty, and still the fourth argument to applyPresence. In queueAsk, the old parameter userName becomes name, and the code that derives it from jid when it is null stays the same. In addOrUpdate, gbcode must stay in the same slot of both contact.set and the ListEntry constructor. The local displ becomes current and is still the fallback screen for the alert when requests are pending. The comments about state 5 and about the cancel flag being read before it is cleared stay as they are.

Renaming public and static methods breaks their callers. The stanza handler calls handleCommand and the static setTitle, and the session thread's onGatewayReady calls waitBriefly. Those three calls must move to the new names. I still need to search the project for any other callers of these three methods. Parameter renames do not affect callers.

A successful compile covers the method renames. The main risk is a swapped argument. Tests should check the following. updateContact passes type, show and statusText to applyPresence in the same order as before. handleRosterItem still routes "remove", "block", "rmblk", "unblock" and "normal" to the same handlers. addOrUpdate and receiveMessage build the same display name from a jid containing '%'. queueAsk still queues only "ask" entries as handle#name. sendLogin still sends the password field and sets state 5.